The in-app Browser has no test for two error paths. One is a page script that opens a new window when no link was touched. The other is a link, such as a whatsapp: address, that no installed app can open. Both should leave the Browser open, and the second should tell the user "No app can open this link". Tests should pin this down so it cannot regress quietly.

BrowserTest already opens a page and drives the WebViewClient, for example checking that onPageFinished starts nothing. Nothing yet covers the WebChromeClient's onCreateWindow when no link was touched, or shouldOverrideUrlLoading with a scheme nothing resolves. These are the crash-prone cases. A window with no link target, or an external intent with no handler, could start an activity or throw and close the Browser. I am adding one test for both paths. It opens a raltalin jobs page and calls onCreateWindow with a null result message. I pass null because the call is expected to bail out early before using it. The test then asserts that nothing was started.

For the second path I turn on checkActivities(true) on the application shadow, so Robolectric treats an unresolvable intent as a failure rather than quietly recording it. I then route a whatsapp:// link. The test asserts the latest toast reads exactly "No app can open this link" and that the browser is not finishing. That needs an import of ShadowToast. Whether Browser already shows that toast still needs a look.